TutorialFinger's click animation helpers refer to the scene2d action classes through names like a_2, which aren't real libGDX types. The file doesn't compile against libGDX, and it's hard to read. The same naming problem runs through the dialogs that build scale and rotate animations and change listeners. The helpers should go back to using the real libGDX Action type and action factory, with unchanged behavior. pressDown should still scale to 0.9 and tilt 7 degrees over 0.2 s, liftUp should still restore both, and animateClick should still run pressDown then liftUp.

Right now TutorialFinger imports com.badlogic.gdx.scenes.scene2d.a_2 as its return type. It also calls static sequence, parallel, scaleTo and rotateTo on com.badlogic.gdx.scenes.scene2d.actions.a_2. Those names don't match anything in libGDX's public API, and it's unclear what they're meant to be. From how they're used, the return type is clearly scene2d's Action, and the factory is the Actions class in the actions package. Other files show the same pattern: ItemPresentationDialog, CombineItemsDialog and InviteDialog call a_2.forever, a_2.sequence and a_2.scaleTo, and BonusWheelDialog uses c_2 where a ChangeListener belongs.

The fix is a straight rename to the real types. I'll import Action and change the three method signatures. I'll also replace the fully qualified actions.a_2 calls with actions.Actions. I'll keep the fully qualified form rather than adding an import and tidying the call sites. That keeps the change small and matches how BonusWheelDialog writes the same calls. Tidying can come later if wanted.

None of the numbers change. pressDown is a parallel of scaleTo(0.9f, 0.9f, 0.2f) and rotateTo(7, 0.2f). liftUp is a parallel of scaleTo(1, 1, 0.2f) and rotateTo(0, 0.2f). animateClick is their sequence, which is why the Javadoc says 0.4 s. Because each call builds new actions, callers that reuse the result in forever or other sequences behave as before. Remaining a_2-style references in other files probably still need a look so the whole project compiles together. A test should check that animateClick takes 0.4 s in total and ends at scale 1 and rotation 0, with 0.9 and 7° reached at the 0.2 s midpoint.